When a procedure's progress list has no items and the card is in its collapsed state, the view holder crashes. It throws NoSuchElementException while picking the item to show. An empty procedure should display an empty collapsed list instead of bringing down the screen.

In the collapsed branch, the code builds `newList` from one item. That item is the first entry in `items` whose `isCompleted` is false. If every entry is completed, it falls back to `items.last()`. The existing comment already admits the flaw: with a zero total count, `items` is empty, `firstOrNull` returns null, and `last()` throws. The expanded branch sets the button text and copies `items` with `toMutableList()`, so the fix belongs in the collapsed branch.

I'll swap the fallback for `lastOrNull()` and add the element only when it isn't null. An empty input then leaves `newList` empty. I prefer this to returning early or hiding the recycler, because the button text and later list handling keep following their normal path. I'll also update the comment. A test should pin down three cases: an empty list collapsed without throwing, all items completed showing the last item, and a mixed list showing the first incomplete one.